Importing an LDAP user account or role through the security manager stores the wrong values. Callers pass the LDAP server, the LDAP DN and the local name, but the request carries them under the wrong fields. Imports should create the named account or role, linked to the right DN.

In FMESecurityManager, importUserAccount and importUserRole take three strings whose names run (account, server, ldapAccount) and (role, server, ldapRole). The bodies put account under userAccountName and ldapAccount (or ldapRole) under ldapDn. Java binds arguments by position, not by name, so a caller who passes the server first gets the server name in userAccountName. The other values shift the same way. The methods are @Override, and the contract callers use is probably (server, ldap DN, local name), so the parameter names here are out of step with it.

I will reorder the parameter names to (server, ldapAccount, account) and (server, ldapRole, role) and leave the bodies as they are. Each value then lands in the field the comments describe. Changing every caller to match this odd order would break the interface contract, so I will not do that. I still need to check that the IFMESecurityManager declarations and their javadoc use this order. An end-to-end test against an in-memory LDAP directory should import alice as kServer-alice and the mappers group as kServer-mappers, and then find the account and role under those names, linked to the right DNs.

Separately, FMEServerException calls valueOf on the text before the NUL, which throws IllegalArgumentException when that text is not a known type. I will catch that so the message text is still used.